Several fragment files still import navigation argument classes and the base fragment from old, meaningless short packages such as hf, kf, bf, rf and sd. Those packages no longer match where these classes live in the project. The imports should point at the current homes so the fragments compile and resolve consistently.

This file currently pulls OfferArgs, ProductArgs and IntroProductArgs from hf, kf and bf. It takes SignInArgs from rf and BaseFragment from sd. The other fragments in the project are moving to app.offer.OfferFragmentArgs, app.product.ProductFragmentArgs, app.presentation.handlers.IntroProductFragmentArgs, com.dorbevan.clearvpn.android.presentation.signin.SignInArgs and base.BaseFragment, so this one should resolve to the same classes. I import the fragment args classes under aliases that keep the short names, which leaves every use in the body as it is. Renaming each reference would spread the change across the whole file for no gain.

I leave the qe, sf and uf imports alone. SignUpArgs in sf and helpers such as animate and openSupport are not part of this move, and I should look at them later. What matters for checking is that the project compiles and that navigation to the offer, product, intro-product and sign-in screens still passes the right arguments.